Importing a pilots file that has only one name column, only first names or only last names, fails. The code indexes the row with the missing column's position and breaks. Such files should import, with the absent name part left empty. Pilots named by a single column should still come through with their names and other properties.

In the import loop, each row becomes a Competitor built straight from line[FIRST_NAME] and line[LAST_NAME]. The later pass that works out fullName reads the same two indexes. The optional columns, TAG, CLASS and FREQ1, are already guarded with a check of ">= 0". That suggests a negative value means the header lacked that column. The two name indexes have no such guard, so a file with only one name column probably indexes with -1 and throws. I'm reusing the same ">= 0" guard and putting an empty string in place of the missing part. I'm not requiring both columns, because single-name files are plausible.

In the fullName code that follows, the both-non-empty case is plain. I still need to check the branches for only one part being present, so that no stray separator appears. I also need to check that no other code assumes both columns exist. A test should import a file with only a last-name column, and one with only a first-name column, and confirm the pilots load with the given name and an empty other part.